When resending a PopMoney verification code, a success status with "0" remaining validation attempts leaves the progress dialog spinning and shows the user nothing. The user should instead see the spinner stop and a generic error message, so they are not left stuck on a frozen screen.

In the resend-code response handling, a status code of "0" is treated as success. The code then checks `getRemainingValidationAttempts()`. If it is anything but "0", it opens the validate-OTP fragment for phone or email, depending on `isTokenPhone` or `isTokenEmail`. If it equals "0", there is no else branch, so nothing happens. The existing comment even says that in this case nothing is shown and the progress dialog is not stopped. The user is left looking at a spinner that never goes away.

I'll add an else branch that calls `popActivity.stopProgressDialog()` and then `AppManager.displayErrorDialog(APIError.genericError(), popActivity)`. That matches the tools the file already uses for errors, and I'll update the comment to say what happens now. I'm leaving the other status-code branches, such as 7124, alone. A test should check that a status "0" response with "0" remaining attempts stops the dialog, shows the generic error, and does not navigate to the validation fragment.